The operate-log listing shows only each row's numeric operator id, so users cannot tell who acted without a separate look-up. Each row should also carry the operator's code. A missing or unknown operator should leave that code empty rather than break the whole listing.

Today OperatorEntityImpl builds operator and org entities, but nothing there turns an operator id into its code. The log rows therefore carry OP_ID and no OP_CODE. I'll add a small look-up on the entity that goes through OrgmodelClient.getOperatorById and returns the value's code. It returns null when the operator is unknown. It also returns null when the look-up throws, after logging the error. This keeps one stale id from failing every row of a log page. Throwing instead would push a try/catch onto each caller for what is only display data. I'm using OrgmodelClient rather than ISecOperatorSV, which the log DAO uses for the reverse look-up by code; I still need to check that this class already reaches operators that way.

The log action still has to call this for each row and put the result in OP_CODE. When a request has no staffCode, the action probably passes null on. That value may turn into the literal string "null", so the DAO should treat "null" like a blank code. The test should drop staffCode entirely and assert that rows for OP_ID 1 come back with OP_CODE "ADMIN".